A scheduled task stops for good once its config is missing, disabled, or has neither a cron nor an interval. If an admin later activates the config again, the task never runs until the whole application restarts. This contradicts the promise that edits to cron, interval or status take effect without a restart. Reactivating a task through the config API should make it run again shortly afterwards. While a config is inactive, the task should not execute. The existing test of interval tasks should also cover disabling and then reactivating.

Today, configureTasks registers one trigger task per entry in runnableMap. If singleSet contains the key, the runnable is wrapped in locker.run with the prefixed key. The trigger re-reads the repository each time it fires and computes the next instant from the cron or the interval. When the config is absent, inactive, or of neither type, the computation ends in null. Spring takes a null next execution time to mean the trigger is finished. So a task disabled even once is dropped from the scheduler permanently, and later activating its row does nothing. The comment above that return already admits this.

The trigger must never return null. Instead, when there is no runnable config, I'll return a time a fixed short interval ahead: the clock's instant plus a five-second constant. The trigger then keeps polling the repository. The catch is that Spring runs the task at every instant the trigger returns, including these recheck instants. So I need a way to skip the real work on those firings. I'll keep a concurrent set of idle keys. The trigger adds the key when it falls back to the recheck time and removes it when it computes a real time. Both the locked and the unlocked wrappers check the set before doing anything, so an idle firing neither runs r nor takes the distributed lock. A ConcurrentHashMap key set fits here because the triggers and the task bodies may run on different pool threads.

I could re-register tasks dynamically whenever a config changes. That would need hooks into the config update path and would hold on to ScheduledFuture handles. Polling inside the trigger is local to this class and keeps the "re-read on every firing" design. The cost is one repository read every five seconds per idle task, which seems acceptable.

On timing: a task that becomes active resumes within about five seconds, and its first real run comes from whatever cron or interval it has then. The flag is decided in the trigger before the next firing, so the body always sees the decision made for that firing. I'll update the Javadoc of configureTasks to mention the recheck. The test renamed to aTaskRunsByItsIntervalWhileItsConfigIsActive should still show that no runs happen while the task is disabled. After the PATCH to action-active, it should wait until the run counter grows past its value after disabling.